The helpers that remember effects and create effect specs for composables sit in a general-purpose Effects holder, and the name does not match what they do. Callers such as RequestFeedbackUi should use a clearly named home for remember-related helpers, so the code reads plainly and is easier to maintain.

In RequestFeedbackUi, the feedback composable remembers its effect through Effects.rememberWithContext, passing the effect cast to Listener4, the composer and refreshTrigger. The form path lazily builds an effect spec with Effects.createEffectSpec when the remembered value equals ComposeDefaults.EMPTY, then stores it with updateRememberedValue. Both calls work, but they are really remember helpers, so I am moving them into a dedicated RememberHelpers holder, and the spec factory becomes createSpec there. Only the call sites change: the cast, the argument order and the EMPTY check followed by updateRememberedValue all stay as they are, so the remember slot order and behaviour should not shift.

Other callers of the old Effects methods probably exist across the project and need the same update, or the old names need to keep forwarding until they are gone. This needs a search before I finish. A test should check that the effect still reruns when refreshTrigger changes, and that the spec is created only once across recompositions.